The video call screen still implements an older copy of ChatEventListener. Its callbacks have names that do not match what they carry: onScreenshot receives an incoming chat message, onAcknowledge receives a screenshot notice, and onJoined receives call signalling. It also keeps empty handlers for events the shared listener no longer defines. The other screens are moving to the single listener in app.listener. This screen needs to move too, so that call signalling, LiveKit token replies, group updates, admin changes and message deletions keep reaching it through the same socket dispatch as the rest of the app.

VideoCallActivity implements ChatEventListener from the bare listener package and overrides a set of callbacks written against that interface. The useful ones each hop to the UI thread and hand the payload to GroupEventHandler or to handleSignalingEvent. That covers message updates, admin changes, group updates, screenshot notices, group creation, added and removed participants, incoming messages, call signalling and the LiveKit token. The rest are empty or only log. The names often say nothing about what arrives. onJoinedRoom takes a ResponseIsOnlineMessage, onDeleteMessage takes an acknowledgement, and onGroupEvent takes a RemoveGroupUserCallBack. The screen also pulls ResponseInfo, ResponseStatus and ResponseMessageUpdate from an older responses package.

The need comes from the listener itself. The project is settling on one ChatEventListener in app.listener, and the sibling fragments (CallTabFragment, ForwardMessageFragment, ViewUserProfileFragment) are switching their imports and renaming their overrides to match it. Those fragments currently import it from events, listener and listeners. If this activity keeps the old interface, it stops lining up with what the shared socket code dispatches. The screen then either fails to build or quietly stops getting events.

My plan is to change the import and rename every override to the unified names, keeping each body as it is. That gives onMessageDeleted, onAdminAdded, onGroupUpdated, onScreenCaptured, onGroupCreated, onParticipantsAdded and onMessageReceived. Call signalling goes to onCallEvent, which still calls handleSignalingEvent, and the LiveKit token goes to onCallResponse. The connection callbacks become onSocketConnected, onSocketJoined and onConnectionFailed. The request replies take the Response suffix, for example onMakeCallResponse and onRemoveAdminResponse. I could leave the old methods beside the new ones, or add a small adapter so the activity keeps its old names. Either way a second vocabulary would live on that the other screens are dropping, and under the Kotlin override keyword every name has to match the interface anyway. So the empty onRemoveGroupUser, onStatus, onInfo and onLiveKitToken handlers go, along with their unused imports. The unified interface probably no longer declares them, and I need to confirm that.

Two mappings need care. First, the deleted-message event now carries ResponseDeleteMessage instead of ResponseMessageUpdate, but it still goes to GroupEventHandler.handleMessageUpdate. I still need to check that the helper accepts this type, or has an overload that does, with the same effect. Second, the token handler now takes LiveKitTokenCallBack under onCallResponse and still calls handleLiveKitToken. The payload type is the same, so only the name moves. Most renames keep their parameter types, which lets the compiler catch any slip.

Beyond this file, GroupEventHandler needs a look for the delete-message signature. The socket dispatch in SocketHandler and the other registered screens have to agree on the same names, and the remaining files still on the older listener have to follow. Anything that registers this activity as a listener and unregisters it later should not need to change, since it is still one ChatEventListener reference.

A test should drive each event through the shared dispatch and check that it reaches the right handler:
- a ResponseJoinRoom reaches handleSignalingEvent on the main thread;
- a LiveKitTokenCallBack reaches handleLiveKitToken;
- a ResponseDeleteMessage reaches the message-update path;
- admin, group-update, screenshot, group-creation, participant add/remove and incoming-message payloads each reach their GroupEventHandler method;
- the empty response callbacks accept their payloads without side effects.